The dialog package carries a stray "2" suffix on many method names: the content-building hook, StringUtil's null/empty check, and most of the DialogBuilder setters and getters. The names no longer match what the log lines print ("makeContentUI()", "setPositiveButton()" and so on), and callers have to remember the odd suffix. The methods should go back to their plain names, with behaviour unchanged.

In HandleDialog, the override of the abstract BaseDialog hook is named makeContentUI2, but it logs "makeContentUI()". The error-title code calls StringUtil.isNull2 on message in each of the three branches: network code non-zero, HTTP code not 200, and protocol code not "0000". This is a pure rename. Each branch still sets the title with its code in brackets and falls back to the ErrorManager message only when message is empty. Renaming the abstract method in BaseDialog breaks every subclass at compile time: ProgressDialog, IconListDialog, NormalDialog, LoadingDialog, NfcGuideDialog, AlarmTimePickerDialog, STAppletInfoDialog, and HandleDialog itself. So all of them move together, along with the Javadoc in NfcGuideDialog that names the old method.

The DialogBuilder setters and the getters used by those dialogs (getCalendarTime, getTimeListener, getAppletListInfo) are renamed in the same pass, and so is StringUtil.isNull. Some suffixed names are probably out of scope for now; IconListDialog still calls getSelectedPosition2. Every caller of the renamed builder and StringUtil methods needs a project-wide look, and in particular the place in BaseDialog that invokes the hook must call the new name. The best test is that the project compiles. A quick check should also confirm that an HTTP error with an empty message still shows the default HTTP error text.